The screen that opens the SCB web page for buying DOL calls its base class and support APIs through short, unclear names. These say nothing about what they do, so the screen is hard to read and risky to change. It should use the standard AppCompat and fragment manager calls by their real names, with the same behaviour: the same fragment, toolbar title and up button.

Right now the activity extends a base class imported as an unclear `s0`. In `addScbWebViewFragment` it chains `k1().m().q(R.id.fl_container, ScbWebViewFragment.newInstance(...)).i()`. In `setupToolbar` it calls `Q2(toolbar)` and `p2()`, then `u(true)` and `v(true)` on the result. From how they are used, these are probably the support fragment manager, a begin-transaction / replace / commit chain, `setSupportActionBar`, `supportActionBar`, and the two display-home flags. So I'm replacing each with its AppCompat equivalent. For the base class I'm importing `AppCompatActivity` under the alias `s0`, which leaves the class header alone and keeps the change small. Renaming the superclass in place would also work, but the alias is less churn. The sibling `BuyDolActivity` gets the same treatment for `l8`, `k1()` and `V()`.

The behaviour to keep is exact. The transaction replaces whatever is in `fl_container` and commits asynchronously, not with commitNow. `setupToolbar` still depends on running after `setContentView`, because views are found by id and the text lookup fails otherwise. The action bar null check stays. A test should check that `fl_container` ends up holding the web view fragment built from `getOpenerUrl()` and `getPostParams()`. It should also check that the toolbar shows `R.string.buy_dol` with home-as-up and show-home enabled.